When the export cannot read its data, for example pay lines of bulletins that have no document, the error is only logged and the export ends as if it had succeeded. The user gets a file with missing data and no warning. Such a failure should end the export in error and show the error to the user. Also, when one value fails to convert, the following values in that row shift left under the wrong headers. A failed value should leave its cell empty so every value stays under its own header.

The catch (Exception e) block in doExport only calls logger.error. A failed read never leaves the method, so the caller treats the export as done. The wrapper around doExport already catches RuntimeException: it hides the glass pane of DlgSearchConfig, shows DisplayExceptionDlg and rethrows. Today only a failure writing the workbook (JxlExporter.close) reaches that path. If I rethrow from the catch block, wrapped in a RuntimeException, read failures take the same path. The logging stays, and the finally block still runs. A test should build an Exporter over Bulletins whose pay lines cannot be read, call doExport, and expect a RuntimeException.

The column bug comes from the cell loop. It increments macolonne inside the writeCell call, in the try. When getValueOf throws, the increment never runs, so the next value lands in the failed column. I will write at macolonne and increment it after the try/catch. A failing value then leaves its cell empty and the following values stay under their headers. The header write at row 1 uses the same macolonne, so headers and values keep lining up.